Several Robolectric tests repeat the same steps to bring the library up the way a host app does: a fresh user, a local account server, the real link service bound, and initialization waited until BINDED. A new Wi‑Fi Direct test needs the same start. These tests should share one start-up path.

Right now `carStartsTheMirrorChannelThroughTheLinkService` does the whole start inline. It calls `clearUser()`, starts `accountServer` with the register and config replies, binds the service with `bindRealService(app)`, calls `initializer.initializer("13800000000", callback)` and waits for `EyInitializer.BINDED`. The USB accessory test repeats this almost word for word. The EyInitializer release test uses a shorter form with no user reset and no account server. Each copy can drift from the others, and the new P2P test would make another. I'll move the sequence into one helper in the shared test utilities. It takes the app, an optional initializer and an optional callback, and returns the service controller so each test can still call `destroy()`. The USB test can pass the `EyInitializer.eyInitializer` singleton, and this test passes its own `RecordingCallback`.

The helper keeps the account server to itself, so this test no longer calls `server.shutdown()`. I should check whether the server gets stopped some other way, for example in teardown or through the shared utilities, so that it doesn't leak between tests. The `clearUser` import goes away here. `callback.calls.clear()` still runs right after start-up, so the later assertions don't see the calls made during initialization. The mirror test should pass as before: same phone number, same BINDED wait, same mirrorOff check.